The exam list handler, like several other UI classes in the app, still casts every result of findViewById to its concrete view type: LinearLayout, TextView, SleepBarView, IconView, LevelMeterView, BalloonView and so on. With the current Android SDK, findViewById is generic and infers the type from the target, so these casts are redundant. They add noise and draw lint warnings. The wanted outcome is view lookups without explicit casts, matching the style already used elsewhere in the codebase, with no change in behaviour.

Today the row-building code in CWUIExamListHandler looks up each child view and casts it explicitly. That happens for the final llContainer in the click-handling view, and in the binding method for the desaturation index, the day and month, the start, end and duration, the BMI text views, the sleep bar, the icon view, the container, the level meter, the balloon and the result text. Since findViewById became generic, the assignment target already fixes the type, so each cast repeats what the compiler infers. The one exception is the padding view, which is assigned to a plain View and never had a cast. It stays as it is.

The fix is to drop the casts and keep the declared local types. The compiler then infers T from each declaration. I could also switch the locals to var or to a binding library, but that is a much wider change. Keeping the explicit declared types keeps the code readable and the lookups typed. The declared types must stay exactly as they are, because inference relies on them. If a lookup has no typed target, for example one passed straight into a method that takes View, it needs no cast anyway. Every site here assigns to a typed local, so none of them is affected.

Behaviour should be identical. The generic method still performs an unchecked cast, so a mismatch between layout and declared type still fails at runtime, as the explicit cast did. The failure point stays at the call site, and it is still a ClassCastException. Null results for missing ids behave the same. This relies on the project compiling against an SDK where findViewById is generic. Other classes already use the uncast form, for example mLlSnore in the exam start card, so that condition is probably met.

The same cleanup applies together to CWUIExamPlotStackItem, CWUIOxistarCardLayout and CWUIExamStartCardLayout, so the style is consistent across these UI classes. There is no new logic to test. A successful build, plus inflating an exam list row and checking that the fields and the click on the container still work, is enough to confirm nothing regressed.